When the quotes screen is recreated, for example after a rotation or after the process is restored, the language pages of the category list come back broken. The Hindi page should reload and show its categories again. An empty result should show the empty message, not a blank list. Returning from a category should finish the screen only when the user actually picked something, and the picked result should be passed back.

Today CategoryFragment has only a constructor that takes userId and an Activity. It keeps userId in a field. When the fragment manager recreates the page it needs a no-argument constructor, and the field would be lost in any case. I'm adding an empty public constructor. The two-argument one also puts userId into the arguments Bundle, and setupViews reads it back with requireArguments(). Both paths then share one source of truth. I'm not trying to save the field through saved state, because arguments already survive recreation. The onCreateView path probably calls setupViews, but I should confirm that. The test recreates cat_Quets_activity and looks up the page tagged "android:switcher:<viewPager>:1". It should see two category rows, with "Life (Hindi)" in the second.

Two smaller fixes belong here too. The success branch checks filteredCategories != null. That list is created in setupViews, so the check is always true and an empty result shows an empty recycler. Checking size() > 0 lets the empty layout show. In onActivityResult, request 12345 sets RESULT_OK with a fresh empty Intent and finishes whatever the result code is. A cancelled child then closes the screen. I'm gating on RESULT_OK and forwarding data, so the caller gets what was actually chosen.